The app writes its debug output through two different helpers: some classes use `L.d`, others `AppLog.log`. Messages end up scattered, and anyone reading logcat has to know both entry points. New code has no clear choice. I want a single logging entry point with one shared tag. Java and Kotlin should both call it directly and the same way. Every existing call site, including the route download fallback in `MapPointsV2018`, should move to it. The messages themselves and all surrounding behaviour, such as the Firebase analytics events, must stay exactly as they are.

Right now `MapPointsV2018.downloadRoute` logs through `L.d`. It logs the number of Google attempts, each attempt, and each outcome constant: `FIRE_ROUTE_GOOGLE`, `FIRE_ROUTE_GOOGLE_FALL`, `FIRE_ROUTE_MYSERVER`, `FIRE_ROUTE_YOURS_FALL`, `FIRE_ROUTE_OPENSTREETMAP` and `FIRE_ROUTE_OPENSTREETMAP_FALL`. Elsewhere, classes like `ServFL`, `ServMC` and `ExtendTrialActivity` use `AppLog.log` for the same kind of output. Nothing forces one helper over the other, so the split has simply grown.

I'm adding a Kotlin `object Logger` in `core2016` with one private tag, "MockLocations". It has `log`, which goes to `Log.d`, and `logError`, which goes to `Log.e`. Both are marked `@JvmStatic`, so Java can write `Logger.log(...)` without `INSTANCE`, and Kotlin uses the object as is. I'm not keeping `L` or `AppLog` as the canonical name, because a fresh name tied to one tag makes the intent obvious. The parameter is nullable and turned into a string with `toString()`. A null message therefore logs "null" instead of throwing, which matters for call sites that concatenate possibly-null values.

In `downloadRoute` only the logging calls change. The loop bound on `googleDownloadAttempt`, the `break` on success, the order of own server and then Openroute, and every `mFirebaseAnalytics.logEvent` call stay as they are. The same swap goes into `OsrmServerSettings`, `RouteGPX`, `Proverka`, `SatellitesHelper`, `RemouteHelper`, the services, `LocationMocker`, `FilePickerHelper`, `ImportExportActivity` and the adshelper action. Not all of those files need the new import: `OsrmServerSettings`, `Proverka`, `SatellitesHelper` and `RemouteHelper` already see `Logger` without one. Some Kotlin files may still import `L` after the swap, and those imports need a look to see whether they are now unused. Other callers of `L` or `AppLog` probably remain and need a sweep too. A test should pin down three things: Java can call `Logger.log` statically, a null message does not crash, and the route fallback emits the same Firebase events for each success or failure path.